Home misbehaves when the camera list changes while it is on screen. If both cameras start offline and the user pages to the second one, then that camera comes online, its video does not reliably start on the page the user is looking at. If a camera is removed from the account while Home is showing, later events for the other camera and a pause/resume of Home can crash it, and tapping the page can misbehave. Home should keep working in both cases: video should appear on the shown page, and a tap on a page for a removed camera should open nothing.

The pager adapter keeps parallel lists of per-page views: offline icon, video image, GL surface, title text and progress layout. In instantiateItem it fills them with add(position, …). That inserts and shifts later entries, and it needs position to be no greater than the list size. When a page is built for the first time at a later index, or rebuilt after a camera's state changes, the entries move out of step with the positions. A decoded frame for camera two can then land in the ImageView of another page, or the add can throw. I want one slot per position. I will pad every list with nulls up to the position and then set that slot. Rebuilding a page then overwrites its own entry and leaves the other pages where they are. Clearing and refilling the lists on each adapter reset would also fix this, but pages are rebuilt one at a time. Set-by-index matches how the lists are read back, by the pager's current item.

In HomeActivity, several paths call getDeviceByAlias for the alias of the current page and use the result straight away. These are the resume path that calls setCameraViewPagerAdapter, then checks isDeviceInfoParsed and may start video. They also include openCameraControls and the device-status update that refreshes the adapter. The openCameraControls comment even says a null device is not handled. Once a "rem-device" push removes a camera from DevicesManager, the pager can still show that alias, and each of those paths would throw a NullPointerException. Each one needs a null guard that treats a missing device like an offline one: no video start, no controls, no refresh runnable. I will also reword the comment so it says that tapping a camera no longer on the account does nothing. The nulls I pad into the adapter lists are only placeholders until the page at that index is instantiated. Readers of those lists probably index only positions that already have a page, but I should check that.

I want two tests. The first puts both cameras offline, pages right to index 1, and then brings camera two online. It waits until that camera is streaming and the shown page's home_camera_view_image holds a BitmapDrawable. It then asserts the title reads "Playroom Cam", which pins the video to the correct page slot. The second pushes a rem-device for camera one and takes camera two offline. It waits until DevicesManager reflects both changes, then drives Home through pause and resume. Finally it clicks the shown page and asserts that no activity was started. That covers the removed-device paths on resume, status update and tap.